The podcast module no longer builds against the current module base class and module configuration. Visibility is now read through a call rather than a property, and the title size comes as a whole number. The module should compile again and keep behaving as it does now.

When the podcast list loads, the module regenerates `listOfItems` and reads `isVisible` as a property. If the module is on screen it calls `contentChanged()`, otherwise `contentReady()`. The container code is also switching to `module.isVisible()`, so the base module probably exposes visibility as a function now. Reading it as a property no longer resolves. The fix is to call `isVisible()`. The branch choice and both callbacks stay exactly as they are.

The title styling passes `moduleConfiguration.moduleTitleSize` straight to `TextView.setTextSize`. That size is probably an integer now, and Kotlin won't widen it to the Float the single-argument overload expects. I'll convert with `toFloat()` rather than switch to the unit-taking overload. That keeps the sp interpretation the comment describes and leaves the size value untouched. A test should check that the title text size equals the configured value in sp. It should also check that a visible module triggers `contentChanged()` and a hidden one triggers `contentReady()`.